The shared UI helper class in com.xiaomi.push, along with its methods, has opaque names (h5_2, O, P, f0, A). Callers across bookshelf, history and custom views can't tell what a call does. Rename the helpers to descriptive names without changing any behavior.

The bookshelf click listener hides the delete bar by animating it down by homeViewModel.selectedTab plus h5_2.O(56f), and its comment repeats that name. Elsewhere the same helper is called as h5_2.P(56) for integer layout heights, h5_2.f0(resources) to decide the status bar style, and h5_2.A(this, insets) inside an insets callback. Going by how callers use them, O is probably a dp-to-pixel conversion that returns a float, P probably the same returning an int, f0 a night-mode check, and A probably produces the insets result for the callback. None of this shows in the names, which is the whole problem. I'll rename the class to AppHelpers and give the methods descriptive names instead of wrapping the old ones in aliases. Aliases would leave two spellings around.

Every importer has to move together: this listener, BookShelfHistoryFragment, ReadHistoryFragment, PlayFloatProgressView, BookCategoryTabLayout, and probably more. Comments that quote the old calls need updating too, so they stay true. The float and int variants have to stay separate. The offsets in translationY need floats, and LayoutParams heights need ints. A build that compiles, plus an unchanged 56dp slide-out offset, covers this.